When a card user binds a phone and then unbinds the card, the card's vouchers go with it. Pulling down to refresh the voucher list and the wallet's sale list should then show empty lists and an expiring count of "0", not the stale vouchers.

The voucher test already checks that the card's vouchers are listed, including "LJ20000009", in sorted order. Nothing yet covers what the screens do once those vouchers leave the account. A user binds phone "13900000009" with a validate code and then calls user/setUserUnBind. After that, a pull-down on the voucher list and on the wallet's lv_sale list should clear both, and tv_jjgq should read "0". The likely risk is that a refresh answering with no rows keeps the old rows or the old count, because only non-empty results update the adapter.

I'll extend the existing test rather than write a new one, since it already holds the logged-in card user, the activity and the wallet screen. I'll drive the API through AccountTestCase.api and AccountTestCase.pull, with pull set to false, which is probably pull-down. Then I'll wait until both list counts are 0 and the expiring text is "0". If the screens keep the stale data, the code that handles an empty result will need a look.